The app's shared globals sit in a class named n_2 under a com.google.android.gms package, with fields like j and p and a method j0. Callers such as AppState's list rows can't tell what they use. Give the class a package and member names that say what they are.

AppState builds each text row in a page by calling WidgetUtils.setTextStyle with n_2.j as the colour argument. n_2 lives under com.google.android.gms.common.internal even though it is our own helper holding app-wide values. Its documentation says j is the list text colour as hex without '#', p is the bitmap of the last dragged item, and j0 trims a throwable's stack trace. I want to move it into the common package as AppGlobals, with listTextColor, dragBitmap and sanitizeStackTrace. A rename keeps the single shared holder that everything already points at, and no code has to change how it works.

In this file that means swapping the import and the one reference in the row-building method. The value stays "ffffff", so nothing changes at runtime. TimezoneAdapter and ViewUtils reference the old names too and need the same update. Every other use of n_2 needs a project-wide search. A build that compiles cleanly with no n_2 references left is the check. Rendering the rows should look the same.